The `WindowUtils` status-bar and navigation-bar color helpers carry an odd "2" suffix: `setStatusBarColor2`, `getStatusBarColor2` and `setNavigationBarColor2`. Callers should use the plain names `setStatusBarColor`, `getStatusBarColor` and `setNavigationBarColor`, so the API reads clearly and doesn't suggest a second variant exists.

In `WindowUtils`, `setStatusBarColor2` returns early below API M. Otherwise it clears the translucent flag and writes `window.statusBarColor`. `getStatusBarColor2` just reads that value back. `setNavigationBarColor2` clears `FLAG_TRANSLUCENT_NAVIGATION` and sets `navigationBarColor`. The bodies are fine; only the names are awkward, and why they carry a "2" is unclear. I'll rename all three to the plain names and leave their behavior untouched, including the API M guard and the flag clearing. I won't keep deprecated "2" aliases, because these helpers are internal and the callers can move in the same step.

The callers I know of are `BaseAppCompatActivity`, which sets both bars to white; `HHBLoginActivity`, which sets the navigation bar; and `BaseMvpFragment`, which sets the status bar. Each needs updating. I still need to search the project for other uses of the old names, including `getStatusBarColor2` and any Java callers of the `@JvmStatic` setter, and confirm no other same-named members in the object clash. A successful compile is the main check. A quick look on a device should show the white bars still appear.